In the debug-system plugin class, some parameter and exception names are cryptic. The debug-mode switch's override takes a bare `z`, and the catch blocks use `e1`. They should have descriptive, conventional names so the debug code reads clearly. Behaviour stays exactly the same.

The anonymous `SwitchItem` for "调试模式" overrides `setChecked` with a parameter named `z` and forwards it to `NetworkManager.getInstance().setDebug`. I'll rename it to `checked`, which says what the value means. There are two catch blocks that bind `e1`. One wraps registering the switch with `DebugSystemLoader.getModule().addController` and prints the stack trace. The other wraps `ReflectUtil.invokeStatic` on "com.tech.bbs.test.Test" and rethrows as a `RuntimeException`. Neither has an outer variable named `e` in scope, so both can use the plain `e` without clashing. I'll check each enclosing scope before renaming.

These are renames only. The boolean still goes to `setDebug` unchanged. The exception is still printed in one place and wrapped unchecked in the other, so the click still crashes loudly, as the nearby comment intends. Parameter names aren't part of a Java override's signature, so the override keeps matching. No callers change, and no new test is needed beyond confirming the class compiles.